Screens that use the generic binding base classes still cast `mDataBinding` to their own binding type, for example `(FragmentPictureBinding) mDataBinding`, even though the field is already typed by the class's generic parameter. The casts add noise and hide real types. Remove them so that view access reads plainly, with no change in behaviour.

In `PictureFragment.initView`, the two `EventStatProxy` calls pass `((FragmentPictureBinding) mDataBinding).container` and `.container5`. The lines just after them already use `mDataBinding.ivFilterCamera` with no cast. Since the class extends `BaseNoModelFragment<FragmentPictureBinding>`, the field is probably declared with the generic type, so the cast does nothing and only makes the code inconsistent. I drop it and keep the same container arguments, so the stat registration behaves exactly as before.

The same cleanup applies across the other screens: `AlbumFragment`, `RecordActivity`, `StickerActivity` and `TextActivity`, plus the redundant `(Album)` cast on `albumAdapter.getItem`. I remove the casts rather than add typed getters to the base classes, because the field is already usable directly. There is no runtime behaviour to test. The check is that everything compiles and that each screen still binds its views and stat containers.